In RidePartnerProcedure, the pattern variable that holds the clicker's held item is named _entGetArmor, even though it reads the main-hand item and not armour. The name should say what the variable is, so readers of this marriage-mod code aren't misled about what is checked.

The ride check asks whether the target is a Player. It also asks whether the item in the source entity's main hand, read through m_21205_() on a LivingEntity and falling back to ItemStack.f_41583_ otherwise, is Items.f_42450_. The pattern binding is called _entGetArmor. That name suggests an armour slot, which does not match the call it makes. I rename it to _livEnt, the neutral name I am also using in DivorceProcedure's two held-item checks. That keeps the held-item test consistent across the procedures. A more descriptive name tied to "main hand" would be clearer here alone, but it would break that consistency.

Behaviour stays exactly the same. The variable is scoped to the ternary, so nothing else in the method refers to it. A non-LivingEntity source still compares as the empty stack and never matches. There is nothing new to test. An existing or manual check should show that a player holding the item still reaches the Partner-length check on the capability, and that other holders do not.